The statistics helpers for video watching and for page paths read and write their JSON files through needless single-use locals. There is a nullable stream variable declared apart from its assignment, streams that are named only to be wrapped, and serialized strings that are named only to be passed on. This makes simple file I/O harder to read. I want it tidied in both helpers without changing any behaviour or file format.

In VideoStatisticsUtil, readObject declares a nullable FileInputStream `ins` ahead of time. If statisticsFile exists, it assigns the stream, wraps it in a BufferedReader named `sis`, and reads the text inside `use`, so the reader is closed after reading. writeFile opens a FileOutputStream `os`, wraps it in a BufferedWriter `sos`, writes, and closes. Both the append path and the skeleton-initialisation path build the JSONObject, store `jo.toString()` in `serializedPathArray`, and pass that to writeFile. None of these names carries meaning. The variable named "path array" in the video helper holds the whole video-watch object, which is misleading, and probably comes from the same code in StatisticsUtil.

I'll inline each of these. The read becomes one expression chained into `use { it.readText() }`. The writer is built from a FileOutputStream created inline. writeFile receives `jo.toString()` directly. I'm keeping the explicit write and close in writeFile rather than reworking the I/O, so this stays a readability change and nothing else. StatisticsUtil has the same pattern, so I'll apply the same edit there to keep the two helpers alike. Behaviour should not change. A missing file still yields an empty string and a freshly written skeleton, and each write still truncates and replaces the whole file. A test should pin a round trip: start with no file and check that the skeleton holds an empty array. Then append an entry, re-read it, and check that the JSON content is identical to what was written before.